The withdrawal request model is called `SyncRequest`, but it has nothing to do with syncing. It carries a payout account, an amount in cents and an optional payment auth token for a withdrawal application. The name misleads anyone reading the withdrawal flow. The model should be named for what it is, and every place that builds or accepts it should use that name.

Today `submitWithdrawal` shows the progress bar, disables `btnSubmitWithdraw` and builds an `app.model.SyncRequest` from the account, the amount and `activity.authToken()`. It passes that to `repository.makeWithdrawApplication`. Per its doc comment, the data class is a withdrawal application. The `createWithdrawal` endpoint, `CreateWithdrawalLambda` and `ChatService.makeWithdrawApplication` all take it, so the name `SyncRequest` is the only misleading part. I am renaming the class to `CreateWithdrawalRequest`, which matches the `createWithdrawal` endpoint and the lambda. I am not adding a typealias, so no stale name is left behind. Its fields and default stay the same, so the request body serialisation does not change.

The rename has to reach every reference: the model file, the `ChatApi` import and signature, `CreateWithdrawalLambda`, `ChatService`, and this call site. Other unclear model names are being cleaned up in the same pass, so other call sites may need a look as well. Nothing behavioural moves. A compile plus a check that the withdrawal request still serialises with `account`, `amount` and `authToken` is enough to pin it down.